The OLAP data-set adapter and the per-chart table and OLAP data model holders carry constructors, setters and a listener-removal method that nothing seems to rely on. They make the classes look more mutable than they are and add surface to maintain, so they should go.

Right now BusinessQueryToOLAPDataSetAdapter can be built with no arguments, which leaves m_query null. Its setModel only forwards to refreshBusinessQuery, and removeContentsChangedListener pulls a listener out of m_listeners. I believe the only path that matters is constructing the adapter with a BusinessQuery and reading it back through getModel. refreshBusinessQuery and addContentsChangedListener stay, so the refresh and notification behaviour is untouched. After this, listeners can only accumulate. I still need to check that no caller unregisters one. I'm deleting these members outright rather than deprecating them because keeping them would only preserve an API that, as far as I can tell, has no users.

The chart wrappers, from BarChartTableDataModel through RadarChartOLAPDataModel, lose both explicit constructors and setModel. That leaves only the implicit no-arg constructor, so getModel can only ever return null. I need to search every caller of those constructors and setters before removing them, because the build is the real test. An adapter test should check that getModel returns the query passed to the constructor.